The gallery picker models each grid image as a SportInfo with fields called name and enabled. These names say nothing about what the object is, which is an image's file path and whether the user has picked it. Code that reads the model is misleading. The gallery model and its uses should be named for what they hold, with behaviour left exactly as it is.

In PathsLoadRunnable.run, the code walks thread.activity.imagePaths and builds one SportInfo per path. It stores the path in name, and sets enabled to true when the path also appears in the intent's "paths" list. The class comment already calls it one gallery image with its path and a picked flag. The field names simply don't match that role. I'm renaming the type to GalleryImage and its fields to path and picked. I prefer a rename over a new wrapper class or an adapter layer, because the object has only this one job. Keeping two names for it would leave the confusion in place.

The rename has to reach every user in the same step, or the build breaks. That means GalleryAdapter with its getSelectedItems and getView, PickClickListener, GalleryDoneClickListener, GalleryItemClickListener and ImageGalleryActivity.buildImageItems. The ShowPost rename is separate work in the same pass. Behaviour should stay identical: the intent keys, the matching loop and the pick limit don't change. A test should confirm that preselected paths still come back as picked and that getSelectedItems returns the same paths as before.